The player class in com.tencent.qqlive.ona.player is being renamed from PlayerView2 to PlayerController. The new name says the object is a controller that can be constructed over a host view, not a view itself. Every live-comment fragment hook and listener callback needs to refer to the renamed type so the project keeps compiling.

LiveCommentBaseFragment imports PlayerView2 and declares an empty onVideoChanged(PlayerView2 playerView2, VideoInfo videoInfo) hook. LiveFragment and the comment fragment override it, and the comment fragment's override uses the player to push the next video item. Since the class is being renamed, this base signature has to change in step with those overrides. If the overrides switch to PlayerController while the base still says PlayerView2, their @Override annotations stop compiling. PlayerUiListener and StreamLiveActivity move to the same type at the same time.

I'm deliberately keeping this a pure type rename. The parameter is still called playerView2 even though that name now reads oddly, and renaming parameters everywhere would only add noise. The body stays empty. There is no behavior to test. The check that matters is that the build succeeds, with every subclass override still resolving against this base method. I still need to search for any remaining PlayerView2 references elsewhere in the project.